The Moshi JSON adapters for Content and many other models throw their "unexpected null" and "missing required property" errors through an unclear helper, nm.b_2. They should use Moshi's standard error helpers instead, so failures read like normal Moshi errors and the adapters are easier to maintain.

Right now ContentJsonAdapter reads "type" through typeAdapter. A JSON null there throws b_2.x("type", "type", reader). If the key never appears, b_2.o throws the same way after endObject. "key" goes through nullableStringAdapter and may be null or absent. The names x and o are unclear. By their call sites they map onto Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments: the Kotlin property name, the JSON name and the reader. So the fix is to import com.squareup.moshi.internal.Util and call those two helpers directly. I am not wrapping them in a project helper, which would only keep the same confusion.

The other adapters use the same pattern: TagResponce, Tags, CreditCardList, DeleteAddressRequest, LikeStoryRequest, DeliveryTerm and ResultResponse_Failure. All of them need the same change, and once none import nm.b_2 it can probably go. The behaviour should stay the same. Tests should check that {"type":null} throws a JsonDataException naming "type" and that {} throws one for the missing property. An unknown enum value should still fail inside typeAdapter, and a null or absent "key" should still give null.